The pending-PRF adapter publishes its row list through a shared companion field. Building a second adapter silently replaces that list, and reading the field before any adapter exists throws. Nothing should depend on a global list; each adapter should own its data.

Today the init block writes mlistData into Companion.listData, a lateinit var that every instance shares. The adapter already keeps its own private listData, so the companion copy only duplicates it. Because the field is global, constructing a new adapter overwrites whatever an earlier one stored there. Any access before the first construction throws UninitializedPropertyAccessException. Making the companion field nullable would stop the crash but keep the sharing. So I am dropping the companion field and its assignment entirely and relying on the instance's private listData. That is the field the adapter itself should be reading.

Before I drop it, I need to search the project for any reference to PRFPendingAdapter.listData or Companion.listData, probably in PRFApproveActivity or the action-mode callback. Each one should switch to the adapter instance's data or its own list. The activity and checkedPositions stay in the companion, and their comments need updating to say that only the activity is replaced. A test should confirm that two adapters built with different lists each bind their own items.